The composable singleton holders for the reading-plan home screen use numbered members like lambda_1 and lambda_3. Call sites and readers can't tell which icon or spacer each one is. I want descriptive names so the screens are easier to read and maintain.

In the reading-plans home holder there are three members. The first is a white auto-mirrored back arrow with a null description. The second is a search icon. The third is a LazyItemScope Spacer padded 70dp on each side, which fills 140dp each way at the end of the list. The home content calls the third as lambda_3(this) inside an item block, and nothing in that line says what it renders. I'll rename them backArrowIcon, searchIcon and listEndSpacer. I'll use the same vocabulary in the sibling holders, such as CompletedPlans, ActivePlanScreen, Readingplandesc and the search screen, so one name means one thing everywhere.

This is a rename only. The types, bodies and doc comments stay the same, so rendering does not change. Every reference has to move with it: the item in readingplanshomeContent and the search button content. Readingplandesc's card also refers to its own arrow. These members are internal, so other references probably stay inside the module, but I still need to grep for any leftover lambda_N use. The check here is a build, plus a quick look that the home list still ends with its spacer.